Several call sites in the tag configuration code cast values to types they already have. The clearest case is wrapping the result of getString in a String cast before parsing it. These casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is, as part of a wider clean-up of the same habit elsewhere.

In TagsConfigurationManager, two places cast the result of a JSONObject getString call to String. One is the TAG_ID lookup that feeds Long.parseLong. The other is the comparator value that feeds Integer.parseInt before getCriteriaString. getString already returns String, so the cast does nothing at run time. It only adds noise and a redundant-cast warning. The same pattern shows up across the codebase: casting a getJSONObject result to JSONObject, a typed map key to Long, a String getter to String. I am removing these in one sweep, not suppressing the warnings.

I drop only the cast and leave the parse calls and their exception handling alone. A missing key or a non-numeric string still throws the same JSONException or NumberFormatException as before, and the angle-bracket escaping of the comparator text is untouched. The result should compile to the same logic. No new test is needed. The existing tag lookup and criteria-string tests, if any, should keep passing, and the code should build without the redundant-cast warnings at these two spots.